In the featured plans screen, once the unavailable panel appears while offline, the plans list never comes back, even after the connection returns and the user goes back to the list. The list should reappear when online. Also, a second download request should not leave the earlier collector still listening for notifications.

The connectivity check only handles the offline case. When networkConnected() is false, it hides mTemplateContainer and shows mUnavailable. It does nothing when the device is online. So after one offline pass, the views stay flipped for good. I'll add the matching else branch, which shows the container and hides the unavailable panel, so each check fully sets both views. I'm not tracking the previous state, because always setting both is simpler and can't go stale. The other spot is the download path. It assigns a new TemplatesDownloadCollector to mCollector without unregistering the old one. That old collector probably keeps getting notifications and calling back into the fragment. I'll call unRegisterForNotifications on the existing collector before replacing it. It's null-safe, so the first request is fine.

The test should load the featured plans, drop the active network, and pause and resume the activity. It then checks that the plans header is gone. Next it restores the network, pauses and resumes again, and checks that "Two Beginnings" reappears. This probably assumes the check runs on resume, which I still need to confirm.